The generated-style binding classes are harder to read than they need to be. In OrderItemBinding the rebind logic stores the dirty-flag check and the placeholder drawable in single-use locals. The `onFieldChange` parameter is called `bindingComponentLayoutId`, which misdescribes what it carries. A comment in `setOrderData` refers to an unexplained `y()` where it means `requestRebind()`. I want these classes tidied so names and comments say what the code does, with no change in behaviour. The same parameter naming should hold across the other binding classes, so future readers and maintainers are not misled.

In OrderItemBinding the rebind method computes `dirtyFlagStatus` from `(dirtyFlags & 3L) != 0` and uses it once. Further down it checks the same mask directly. The image block fetches the placeholder through `AppCompatResources.getDrawable` into `item_placeholder`, whose underscore name is unusual for Java. That local exists only to be passed to `DataBindUtils.loadImage`. Inlining both makes the two mask checks read the same way. It also lets the `Drawable` import go, since nothing else in the file appears to need it. That is worth confirming before I drop the import. The drawable is still resolved from the view's context on each rebind, and the call order stays the same, so behaviour does not change.

The third argument of `onFieldChange` is what `onChangeTitleBinding` in MaterialTabsBinding switches on to decide whether to mark dirty flag 1. Its doc comment calls it an id, separate from the field id. So `fieldId` is the accurate name, and `bindingComponentLayoutId` misleads. I'm renaming it in OrderItemBinding, RefreshListBinding and MaterialTabsBinding together, including the helper in MaterialTabsBinding, so the naming stays consistent. A parameter rename does not affect overriding or callers, because the signature types are unchanged. I could leave the name and add a comment, but a correct name is cheaper to maintain.

The `setOrderData` comment names `y()`, which is unclear. The method the class actually calls to schedule work is `requestRebind()`, so I'm pointing the comment there. The code itself stays the same: it still ORs 1 into `dirtyFlags` and calls `notifyPropertyChanged(3)`.

Since the intent is purely cosmetic, a test should pin down that behaviour holds. After `setOrderData` and executing pending bindings, the title, subtitle and buy date views should show the same text as before, including null for a missing order, bean or course. The image should still load with the placeholder.